When an approve request fails (the call errors, no data comes back, or the server says it was not successful), the user sees a generic dialog that looks like any other message. Failures should appear as proper error dialogs, and the validation message should name the entity involved.

Right now the approve handler calls checkResponse, then throws a ValidationException built from errorContext with "Data" when the data is null, or with "Details" when getSuccess() is false. A null Boolean fails when it is unboxed, and that lands in the same catch. The catch opens a plain DialogUtils.showDialog with the dialog_title_error title and the exception message, then sends an ErrorResult to the listener. The only thing that marks it as an error is the title string. I plan to call DialogUtils' dedicated error dialog instead of the generic one. I will also build the exceptions from entityName, which should be the field that names what the presenter handles. I still need to confirm that BasePresenter provides it. I also need to check which error helper DialogUtils actually has, because some sibling presenters use showError and others showErrorDialog.

The listener contract stays the same. It gets Result(approved, requestCode) on success and ErrorResult otherwise. Tests should pin that down for null data, success false and success null. They should also check that the error dialog is raised with the exception's message, which may be null in the NullPointerException case. The other presenters that copy this pattern need the same switch.